The country-level marker overlay goes by an unclear class name, and the controller holds it in a field called `clearOverlays`. Zoom handling reaches into its untyped fields with casts. The overlay's type, field and members should have readable, typed names so the map code is easier to follow and maintain.

Today `AmapController` keeps the overlay in `clearOverlays` typed as `h2_2`. In the zoom-at-most-4 band it reads fields `a`, `b` and `c` and casts them to AMap, Marker? and MarkerOptions?. A non-null `c` removes and destroys the old marker in `b`, then stores the new marker in `b`. The middle band destroys the marker in `b`. Nothing here says what the class is for, and the cast on `a` throws if it is ever not an AMap. I'm renaming the type to `CountryMarkerOverlay` with typed members `markerOptions` and `marker`, and using the controller's own `map` in place of `a`. A plain field rename would have left the casts in place, so that alone isn't enough.

The field becomes `countryOverlay`. Both creation sites, ShopAroundMapActivity and MirrorStoreIndexFragment, need the new import, field and constructor. Their create-once guards stay as they are. The overlay class itself must expose these members, which still needs a check. A test should cover these cases: a null `markerOptions` adds nothing, a repeat add replaces the old marker, and the middle band destroys the stored marker.